The song-row composables in this file (album detail, edit playlist, exclusive content, generic song item, playlist song) call shared design-system components with argument names that do not match those components' parameters. Text takes `text` and `textColor`. Circular buttons take `resource` and `tintColor`. Images take `url` and `placeHolderError`. `CmAddonImage` takes `onClick`. Because Kotlin named arguments must match, these calls cannot compile, and the style drifts between screens. Every call site here, and in the other screens that use the same components, should use the components' real parameter names, with no visual or behavioural change.

The composables in this file build list rows for songs. They pass labels to `TextSM` and `TextMD`, the options icon to `CmCircularButtonMD`, and covers to a few image wrappers. Today the calls use a mix of names for the same thing. Text colour appears as `color`, and text content sometimes as `label`. The button icon appears as `iconRes`, `icon` or `iconId`, and its tint as `tint`. The image URL appears as `imageUrl`, the error drawable as `errorImage` or `errorPlaceholder`, and the addon cover's click handler as `onCoverClick`. Kotlin resolves named arguments strictly by parameter name, so any name that does not match the current component signature is a compile error, not a silent fallback.

The cause is that the shared components settled on one vocabulary and the callers never followed. Text composables use `text` and `textColor`. Circular buttons use `resource` and `tintColor`. Image composables use `url`, `placeHolder` and `placeHolderError`. The same mismatch shows up in the genre banner, the album detail screen and the search items, so this is one sweep across call sites rather than a local fix.

I could add deprecated overloads or alias parameters to the components so both spellings keep working. I would rather not. That doubles every signature, invites the drift to come back, and makes overload resolution on composables with many defaulted parameters harder to reason about. Renaming the arguments at each call site is mechanical. It changes no values and keeps one canonical API. Every renamed argument keeps exactly the expression it had, so colours, drawables, click lambdas and conditional values such as the `listBlocked` colour choice in `CmPlayListItemSong` stay as they are.

Some calls need care because they mix positional and named arguments. In `CmEditPlaylistItemSong` and `CmPlayListItemSong`, the image call passes the image positionally before the named ones, and `CmPlayListItemSong` passes its placeholder positionally as well. Only the named error drawable changes, so the positional order must still line up with the signature. The `CmPlayListItemSong` button passes its modifier positionally, and after the rename it still uses `color = optionsBtnColor` rather than `tintColor`, which needs a check against the real signature. Other leftovers need the same review: `ellipsis` in `CmItemSong`, `albumDescription` on the playlist image, and `mod`, `widthPlaceHolder` and `isImageCircle` on the avatar image elsewhere. They may be valid parameters of those specific wrappers or further stragglers. I won't guess; the compiler will tell me.

The other call sites of these components have to move in step: the genre banners (including `ParagraphXS`, which now takes `text`), `AlbumDetailScreen` and its toolbar, header and download button, and the search song and podcast items. Some of those involve different components with their own renames, such as the dialog's `body`, the download button's `onDownloadClick` and the animated button's `buttonLabel`. Those belong in the same sweep so the module builds as a whole, and a project-wide search for the old names should confirm that nothing is left.

Since nothing is meant to change at runtime, the main check is that the module compiles. Beyond that, a screenshot or UI test of a song row is worth having. It should pin down that the title, subtitle and track-position text still render in their expected colours, and that the options button keeps its drawable and tint. It should also confirm that the options click and the exclusive-content cover click still fire their callbacks, because a mis-mapped lambda or colour is exactly what a rename like this could quietly break.